When someone else recalls a message, the recall notice in chat shows the logged-in user's own nickname instead of the name of the person who recalled it. The notice should name the actual sender, matching the live nickname the live room's text messages show. This way viewers are not misled about who withdrew the message.

Right now buildDisplayText in RecallMessageContent returns "您撤回了一条消息" when self is set. Otherwise it fills the name from AppConfig.nickname, which is the logged-in account's nickname and has nothing to do with who sent the recall. So every recall by another user is wrongly credited to the viewer. The sender's information already rides on the notification as sourceName. From the comment I'm writing, that field probably carries the message title that text messages in the live room use. The fix is to derive the name from sourceName via JsonUtils.parseLiveNickName, keeping names consistent with the text messages. I won't invent a separate lookup.

The self branch stays unchanged. The AppConfig import goes away. If sourceName is null or doesn't parse, the result depends on parseLiveNickName, which still needs a look. A test should check that a recall from another sender shows that sender's nickname and that self still shows "您".